The camera-permission check in MLLivenessCapture is hard to read. It uses one-letter variables and compares against a bare -1, with only a comment explaining that this means "denied". Make the check read clearly on its own while keeping its behaviour exactly the same.

Today the start path builds a one-element array holding Manifest.permission.CAMERA. It seeds a flag `p` with whether the array is non-empty, then loops while `p` stays true. On each pass it asks the context's PackageManager to checkPermission for the package name and stores the result in `j`. If `j == -1` it clears `p`. A comment notes that -1 is PERMISSION_DENIED. When `p` is false, it logs "need CAMERA permission" and reports to the callback if the callback is not null.

I want the code to say what it means. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, so the explanatory comment can go. I'll also rename `p` to `granted` and `j` to `grantResult`. I'm keeping the loop rather than collapsing it to a single check, so adding permissions later stays trivial. The empty-array and early-exit semantics are unchanged. A test should still pin down two things: a denied camera permission logs and reaches the callback, and a null callback does not throw.